In the Ergometria view, and in the other screen that hides the forearm rows and shows the hip row, the upper thigh row (lbcoxsupd and its value columns) does not sit directly under the hip row (lbquadril). For a sexo 2 profile, where the hip row is visible, the thigh row can overlap the hip row or leave a gap, because it is placed against where the hip row used to be. Every row should sit flush under the one above it in both views, so the table reads as one clean stack.

The layout code stacks rows by hand. Each row label's top is set to the row above's top plus its height, and columns 1 to 3 copy that label's top. This only works if each row is positioned after the row it depends on. In _montaergo, lbcoxsupd is given its top from lbquadril right after lbabdome is placed, but lbquadril is only moved under lbabdome a few statements later. So lbcoxsupd reads a stale lbquadril top, whatever that label held before. The header comment says each top "reads the row above it as it stands at that moment," which describes the bug rather than the intended behaviour.

The later block has the same ordering fault in a different form. Inside the branch that hides the forearm rows, lbabdome moves up under lbbracoe, and then lbcoxsupd is placed under lbquadril. But lbquadril is only re-placed under lbabdome after the sex branches close. The comment there says it was put after the branches on purpose, so that the hip row follows the abdomen's final position. That reasoning holds for lbquadril itself, but lbcoxsupd has already been placed against lbquadril's old top.

I could keep lbquadril after the branches and move the lbcoxsupd assignment down as well. That would mean lifting lbcoxsupd out of the branch and deciding what it should do in the other branches. That is a bigger change in behaviour than I want. Instead, inside the branch I place lbquadril under lbabdome first and then lbcoxsupd under lbquadril, and I drop the post-branch lbquadril assignment. In _montaergo I simply move the lbcoxsupd assignment so it comes after lbquadril and its three columns. I also reword the header comment so it states the rule that each row is placed only after the row above it.

The risk is the other sex branch or branches. Once the trailing lbquadril assignment is gone, lbquadril no longer gets re-placed after those branches. I still need to check what they do with lbquadril. If lbquadril is hidden there, its position probably doesn't matter. If it is visible in some other path, that path needs its own placement. The column copies lbquadril1 to 3 stay after the branches and still follow whatever top lbquadril ends with. The same goes for lbabdome1 to 3.

The test should pin the real property, not particular pixel values. For a sexo 2 profile, with the hip row shown and the forearm rows hidden, it should check that lbabdome's bottom equals lbquadril's top and that lbquadril's bottom equals lbcoxsupd's top. It should then click lbergo and assert the same two equalities in the Ergometria view. That way both layout paths are covered, next to the existing checks on lbtorax1 and lbcoxsupe3 there.